Across the location engine, many code paths build strings with a StringBuilder describing an event, such as "throttled" notices, filtered-fix details, fused positions and access-point match ratios, and then throw the result away. Nothing logs or returns these strings. They cost allocations on hot paths like passive location and Wi-Fi scan handling, and they confuse readers, who may assume the text goes somewhere. The wanted outcome is the same behaviour without this dead string-building, with the intent of each branch still clear to readers.

In StationaryDetector's message handling, several branches compute a string and do nothing with it. The throttled paths append the event name and " throttled". The passive-location branch builds "fusedPosition=" plus the fused location, and in its else branch builds a "filtered passive location" message with elapsedTime, accuracy and age. The Wi-Fi scan branch builds a hits/n/% summary that even evaluates a ternary on listSize1. None of these is assigned, passed on or logged. The only effects are allocation and the calls to toString on the appended objects, and I'd like to confirm those toString methods have no side effects before I treat them as pure.

I'm removing the builders outright rather than routing them to a logger. No logging facility is in use at these sites, and adding one would change behaviour and cost. Where removal would leave an else branch empty, I put in a short comment saying the event is throttled or the fix is filtered out, so the branch keeps its meaning and no one "simplifies" away the condition. Where a builder sat after real work, such as the fused-location assignments or before the motion check, I just drop it. The matches computation and the comparison against half of listSize1 stay as they are.

The same pattern runs through OrbitEndDetector, the data sources, the schedulers, the thread-pool runnables, GeomDatabase, and the sensor and network location services, and all of them need the same treatment. A test should show that the behaviour is unchanged. Throttled events still do nothing, filtered fixes still don't update lastLocation, and scan comparisons at or below half still post CHECK_SIGNIFICANT_MOTION.